Tapping an alarm in the object screen's alarm list, or the entry that opens the events screen, still uses the old alarm item type and the old "open activity" event. The alarm list and the other click handlers have moved to the shared alarm model and the common navigation event. Both taps should work again.

ObjectActions casts its argument to AlarmItem for every kind. Kind 0 posts HandledEvent(item) to viewModel.alarmClickEvent. Any other kind posts a ScreenRequest for EventsActivity with an empty Bundle to openActivityEvent. It then returns Done.INSTANCE. ObjectViewModel now holds alarmList as ArrayList<AlarmObject> and declares alarmClickEvent as MutableLiveData<Any>. ClickDispatcher now opens EventsActivity and the other screens by posting HandledEvent(IntentTarget(...)) to dialogEvent. This handler is out of step with both: it casts to the wrong type and posts to a different event with a different payload.

I keep the structure the same. I cast to AlarmObject, and for the non-zero kind I post IntentTarget(EventsActivity::class, Bundle()) to dialogEvent. That way whatever observes dialogEvent probably starts the screen, as it does for ClickDispatcher. What Done stands for is unclear. Returning Unit satisfies the Any return type, though I should check whether any caller inspects the result. The cast still happens for every kind, so the KDoc contract stays and just names the new type. Tests should check three things: kind 0 posts the same instance to alarmClickEvent, any other kind posts an IntentTarget for EventsActivity with an empty bundle on dialogEvent, and the result is Unit.